The ponder scene code for the wisp-driven machines is hard to read. In several places it writes out fully qualified class names inline, such as the NBT utility used to store grazing positions and flower states, the crop block's age property, and the block state type in a helper's signature. These long names make the scene logic hard to follow, and they differ from the imports used everywhere else in the file. The wisp scenes have the same problem with the ponder Selection type. I want these references to use short names, with no change to how any scene behaves.

Right now MachineScenes spells out net.minecraft.nbt.NbtUtils in three places. It appears where the bloom lantern's Grazing position is written, in the graze helper for WispWheelBlockEntity, and in the wilt helper that stores the original flower state under "Flower". The wheat growth loop refers to net.minecraft.world.level.block.CropBlock.AGE twice inside a single ternary. The wilt helper takes a parameter typed as net.minecraft.world.level.block.state.BlockState. All of these are ordinary classes that could be imported. The fully qualified forms probably crept in one at a time as code was pasted in, and each one pushed the real logic further to the right.

The fix is to add imports for NbtUtils, CropBlock and BlockState next to the existing net.minecraft imports and use the short names at every site. Before adding them I check that none of these names already refers to something else in this file. The file imports HorizontalDirectionalBlock and Blocks from the same package family, and there is no local class called CropBlock or BlockState, so plain imports are fine. I could use a static import of CropBlock.AGE instead, but a bare AGE reads ambiguously inside a lambda over block states, so CropBlock.AGE stays qualified by its class.

WispScenes has the same pattern with net.createmod.ponder.api.scene.Selection. It shows up for wispSel, for the flowers local, and in flowerSelection's return type and its locals. I import Selection there and shorten those uses as well, so the two scene files stay consistent. MachineScenes already imports Selection, so nothing is needed there for that type.

Behavior must not change. The lambdas still write the same NBT keys: "Grazing", "GrazeTicks", "Flower" and "RecoverTicks". The hasProperty check still leaves blocks without a crop age untouched, and modifyBlocks still receives false as its last argument. The only edge case is a name collision, and a compile catches that. I also scan the file for any remaining fully qualified uses of these types so nothing is left half converted.

There is no new logic for a test to cover. The check is that both files compile and that the ponder scenes still play the same way. In the machine scenes, the wisp should stay on the flower west of the lantern, the wheat should step through its ages, and wilted flowers should recover back to the same kind of flower. In the wisp scenes, the flower ring selection built from ATTUNE_FLOWER_OFFSETS should still appear. Opening each scene once in game is enough to confirm this.